The lead chart view (LeadChart), along with the other chart views in the same package, is written against chart classes with unclear short names such as a6.d_2, b6.h, c6.i_2 and j6.f. These do not line up with the named API of the com.github.mikephil.charting library we use, so the code is hard to read and fragile to build. The chart should be written against the library's named types while looking and behaving exactly as now: the same axes, the fixed range of 7.5 to -7.5, the colours, the dashed black and white lead lines, and the same touch and zoom behaviour.

Right now LeadChart extends d_2 and keeps its two series as i_2 fields. The x axis is typed h, and both y axes are typed b6.i_2. Several setters take no arguments: c(), j() and i(). The x axis offset is set through a helper, f.c(1f). The axis position is a bare integer, H = 2, and each series picks its axis with d = 2. Nothing in these names says which axis, position or style a call sets. Every time the code is touched, someone has to work the meaning out again.

The fix is to use the library's own types. LineChart is the view, XAxis and YAxis are the axes, and LineDataSet holds each series. The constants become enums: XAxis.XAxisPosition.BOTTOM for the x position and YAxis.AxisDependency.RIGHT for each series. I think this is better than wrapping the current short-named calls in helpers with readable names, because a wrapper still depends on a layer whose meaning is unclear. Three sibling views use a similar setup on the same short-named axis types: SimilarOverallChart, WinrateChart and SimilarStageChart. They need the same switch so the package ends up consistent, and each of them drops the j6.f import too.

The no-argument calls need care. In the new API they take explicit values. The grid dash becomes d(10f, 10f, 0f), the label count becomes k(10, false), the granularity becomes j(1f), and the line width becomes k0(1.5f). The offset goes through setYOffset(1f) instead of the f.c helper. My guess is that these are the values the old no-argument calls applied, and I need to check each one against how the chart renders now.

Several members shift names. The axis maximum and minimum move from g and h to h and i. The granular-label flag moves from H to G, and the x position field goes from H to G. On the series, the colour call becomes f0, the two boolean flags move from F and G to I and J, and the dash effect moves from E to G. Other single-letter members stay as they are: a, e, g, r and t. Their meaning is still unclear, so I will check that they point at the same properties in the library version we build against.

The easiest edge case to miss is the constructor. i_2 took the label first and the entries second. LineDataSet takes the entries first and the label second. Passing the old order by mistake might still compile, so each series needs a look. The old d = 2 in this file maps to RIGHT. WinrateChart used d = 1 for its black series, and I must not assume that maps to RIGHT as well. Both y axes must keep the symmetric pair of 7.5 and -7.5 that the comment describes. The shared dash pattern of 6 on and 10 off, starting at phase 0, stays on both series. The no-data text and the final invalidate() are unchanged.

A test should build LeadChart and confirm several things. The x axis is at the bottom. Both y axes run from -7.5 to 7.5. Both series depend on the right axis and have line width 1.5. The black series is drawn in black and the white series in white, with the highlight colour rgb(244, 117, 117) on both. The two boolean flags are false, and the dash effect is present. The labels should be "Black lead" and "White lead", and the entry lists should be the very same objects the view exposes. Last, a test should confirm that highlight still responds to a tap and not to a drag.